The generated struct classes compare their fields through a helper with the one-letter name `JceUtil.a`. Anyone reading or reviewing `equals()` in `RechargeResultNotice` or its sibling structs cannot tell what the call does without opening the utility. The field comparisons should read as what they are, an equality check, so the code explains itself. Behaviour must stay the same.

`RechargeResultNotice.equals()` casts the argument without a type check. It then chains `JceUtil.a` over every field: `udbId`, `businessId`, `businessOrderId`, `chargeAmount`, `useableBalance`, `accountType`, `dealTime` and `productId`. Some calls pass primitives, and some are cast to `Object` to select the object overload. The helper's name hides its purpose, and the same pattern repeats in `ConsumeResult`, `Balance`, `GooglePayCheckReq`, `QueryRecharge`, `GroupUserInfo` and other structs. I am renaming the calls in place to `JceUtil.equals`, keeping the explicit `(Object)` casts so overload selection stays exactly as it is. Rewriting each method to use `Objects.equals` or `==` could look cleaner, but it risks changing how arrays, lists or nested structs such as `user` and `adminUdbIds` compare.

`JceUtil` itself still needs a look. It must offer an `equals` overload for each primitive type in use. The static two-argument `equals` must not be confused with `Object.equals`, and I think static overloads avoid that clash. Every caller across the project has to move at once, or the build breaks. The cast without a type check and its `ClassCastException` on a foreign type stay untouched on purpose. A test should check that two instances with equal fields compare equal, and that changing any single field, including a null string, makes them unequal.